The document detector uses bare numbers where OpenCV expects a colour conversion code and a matrix element type. That makes it hard to tell which colour space the image ends up in before the channels are split, and what kind of kernel the closing step uses. The wanted outcome is code that states these choices clearly, with detection results exactly as they are now.

Before splitting channels, the detector calls Imgproc.cvtColor with the literal 50. The comment beside it identifies the conversion only as "conversion code 50", so nothing tells the reader the target space. Later, the closing kernel for Imgproc.morphologyEx comes from Mat.ones with a type of 0. Both values are correct as numbers. In OpenCV, 50 is COLOR_BGR2Luv and 0 is CvType.CV_8U. I want to use those named constants, which means importing CvType, and rewrite the comment so it no longer quotes the number. Because the constants resolve to the same integers, the produced image and mask stay the same. This is a readability fix, not a behaviour change.

I am not switching to a different conversion such as RGB2Luv, even though a Bitmap-derived Mat is probably RGBA or RGB ordered. Whether the input channel order really matches BGR needs a separate look, and changing it here would quietly alter detection. A useful test runs detection on a fixed sample image and checks that the corners found are identical before and after the rename.